The game scene's fields for its child menus have misleading names: the lose screen is called `helpScene`, the pause menu `gameMenu`, and the rate dialog `pauseMenu`. This makes the end-of-game flow hard to follow. The names should match what each field holds, and game behaviour must not change.

In the game-completion branches, the updater waits until `stateTime` exceeds `speedScales[gameConfig.gameSpeed]`. For `GAME_COMPLETED__WIN` it then opens `scene.resultScene`, which is a `ResultMenuScene`, switches to `GAME_COMPLETED__IDLE` and plays the WIN sound. For `GAME_COMPLETED__LOSE` it opens `scene.helpScene`, which is a `GameResultMenu`, and switches to idle without a sound. The code works. The problem is that a field named "help" holds the lose menu, and over in the scene `pauseMenu` holds the rate dialog, so reading this branch is misleading.

I am renaming the fields in `GameScene` to `pauseMenu`, `winMenu`, `loseMenu` and `rateDialog`. The updater reaches these package-private fields directly, so its two references have to follow. I could also rename `ResultMenuScene` and `GameResultMenu`, but that widens the change. I am leaving the classes alone and fixing only the field names. A check should confirm the behaviour is unchanged: a win still shows the `ResultMenuScene` with the WIN sound, a loss still shows the `GameResultMenu`, and both still end in idle after the same delay.